The EC migration screens still reach into the old `common`, `shopify`, `util` and `ui` helpers. Those helpers no longer match the app's current module layout, so this package is out of step with the rest of the app. The sign-up action, and its sibling screens, should use the current app modules. The behaviour must not change. With no custom domain set, tapping sign-up still does nothing. With a domain set, it opens the Shopify registration page in the web view.

Today `OpenSignUpAction` reads the custom domain from `AppHelper.endpointUrl.shopifyCustomDomain`. It trims a trailing slash and builds an https URL on `ShopifyUrl.REGISTER`. It then navigates with `WebViewDirections`, passing registration mode, the localized title and "会員登録". The logic is fine. What needs to change is where it comes from. The meta repository behind `Appmaker.getTemplateAppMetaRepository()` should supply the domain, `ShopifyWebAction` should supply the navigation directions, and `ShopifyUrl` should now be imported from `app.support`. I keep the URL building, the null check on the domain and the argument order exactly as they are. The only changes are the imports and the call sites, so it reads like `OpenSignInAction`, which gets the same edit.

The rest of the package moves with it. The error handler switches to `AppHelpers.showFragmentError`. The fragment gets its view model factory from `getViewModelFactory`. The activity registers global actions through `GlobalActionGraph`. The composables move to receiver-style `ContentScope` calls. I still need to check that `ShopifyWebAction` accepts the same four arguments in the same order as before. A test should pin down three things: no navigation when the domain is null, a single trailing slash trimmed from the authority, and the registration URL, mode and title passed through.